After Android destroys and recreates ClassifyStarFragment, for example after a rotation or process death, its category comes back as 0. The fragment then shows the wrong category's stars. The category given to newInstance should survive recreation so the fragment keeps showing what it was opened for.

Right now newInstance writes the category straight into the category field. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. A plain field is not restored, so category falls back to its default of 0. The existing comment in newInstance already says this. The fix is to put the category into an arguments Bundle under the key "category" in newInstance and read it back in onCreateView before initViews runs. Any code that uses category during view setup then sees the right value. I am using arguments rather than onSaveInstanceState because arguments are the standard way to do this and they cover every recreation path, not only the ones that go through saved state.

CartStarFragment, OrderStateListFragment and BeStarOrderStateListFragment have the same problem and get the same treatment, using putSerializable for OrderState and starId. One edge case: getArguments() returns null if anything builds this fragment without newInstance, so I should check the other callers. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that category still matches the value passed to newInstance.